The car share's calendar screen relies on the date picker to choose a period: the user taps a start day and an end day, and the screen returns that period. Right now the date picker's selection adapter does not build. It refreshes rows through calls with unclear one-letter names, and its start-date lookup depends on a day-comparison helper that does not exist. Please make the adapter compile and behave correctly. Tapping a start day, then an end day, should visibly highlight every day in between. The preset start date should be matched by calendar day. The chosen period should come back to the calling screen.

In range-select mode the adapter updates each day's select state and then asks the list to redraw. It does this through `d(position)` and `a(start, count)`. Those names tell me nothing, and they probably don't resolve to anything on this adapter or its base class, though I still need to check that. The arguments make the intent clear. A single position is passed after one day changes state, in `startRange`, after tapping a new start, and before clearing `rangeStart`. A start plus `rangeEnd - rangeStart + 1` is passed after a span is highlighted or cleared. So these are RecyclerView's `notifyItemChanged` and `notifyItemRangeChanged`, and I'll call those directly. I'll keep the same positions and counts.

I could use `notifyDataSetChanged` everywhere instead. That would rebind the whole year of months on every tap and throw away the targeted updates. The header/footer wrapper forwards range-change events unchanged, so precise notifications still reach the visible list.

Matching the preset start date uses `CalendarUtils.isSameDay`, which I'm adding. It compares year, month and day-of-month. It returns false for null inputs and for items without a date, such as the blank cells before a month's first weekday. That covers the loop running across blank entries, but not title entries, which carry a date. The helper takes a `CalendarDay`, so the list element needs a cast to `CalendarDay` at the call site. One edge case still needs a look: `dateList.indexOf(selectableDay)` can yield -1 if the day isn't in the list.

A Robolectric test should open the calendar activity and check the list layout. Each month should have a title, then blanks up to the first day's weekday with Sunday first, then its days. The test should then tap the day one ahead of today and the day three ahead. That should leave three selected dates. Pressing the title's confirm button should set result code 2019, with a `startTime` extra formatted for tomorrow.